The top-ten detail screen loads its header image through the project's own image-loading helper, which its other screens are dropping in favour of Glide. This screen should load the image the same way as they do. It should keep the icon as placeholder and error image and keep the high loading priority.

Right now the detail activity builds an ImageRequest from ImageLoader.with(this).bind(this). It loads imageUrl with R.drawable.icon as placeholder and error drawable and ImagePriority.HIGH, then calls into(imageView). Other parts of the app, such as the recommended-apps adapter, now load images with Glide. I want this screen to use that one library too and stop depending on ImageLoader, ImageRequest and ImagePriority here. Whether those helper types can go away completely is a separate question, and other callers still need a look first.

Glide's builder maps one to one onto what is here: with(this), load, placeholder, error, priority(Priority.HIGH), into. So the behaviour should stay the same. Glide.with(Activity) already ties the request to the activity's lifecycle, so nothing stands in for bind(this). I have to take care to import com.bumptech.glide.Priority and not the project's own unnamed.Priority. A test should open Activity_TopTenDetais with its extras and check that the title and description show subtitle and description, and that building the screen does not crash when it loads the image.